The two-factor switch on the preference screen sometimes flips the wrong way. If the status observer receives a non-success result that was not caused by the user's own toggle, such as an initial load failing, the switch still gets inverted. Only a failed update that the user started should roll the switch back.

Today the observer on viewModel.statusLiveData sets the switch from the data on SUCCESS. In every other case it inverts settingsSwitch, on the assumption that the last toggle failed. That assumption holds only when a user click caused the emission. The same LiveData probably also carries status loads started elsewhere, perhaps through the lifecycle observer. A failed load, or a non-success state that arrives without any toggle, would then flip a switch the user never touched and leave it wrong.

I'll add a private updatePending flag to the fragment. The checked-click listener sets it before it calls updateTwoFactorStatus, and the observer inverts the switch only when the flag is set. The observer clears the flag after handling any emission. I'd rather not change the ViewModel's state model, because the fix stays local to this fragment. One edge case needs a look: if RemoteDataObserver passes a non-final loading state through this callback, clearing the flag there would drop the rollback for the real result. A test should check three things: a failed update after a click rolls the switch back, a failure with no click leaves it alone, and success still sets it from the data.